The logout tests drive the app by reaching into widgets. To log out from the drawer they open it programmatically, jump the list to its last row, search TextViews by id "t1" for one reading "Logout", and click it. For the "logged in on another device" case they press the dialog's positive button directly. This is brittle, and it does not act the way a user would. The tests should open the drawer from the toolbar button, scroll, and tap by visible text. The drawer test should also check that pressing Back after logout leaves the app, because the main screen must not stay behind.

Right now logoutFromTheDrawerClearsTheSessionAndOpensLogin casts the "drawer_layout" view to DrawerLayout and calls openDrawer(GravityCompat.START, false), which skips both the toolbar button and the slide animation. It then calls setSelection on the "lv" ListView, settles, and loops over app.view("t1", i) looking for the row whose text equals "Logout". If no row matches, logout stays null and the test fails with a NullPointerException rather than a clear message. The second test keeps the AlertDialog from ShadowDialog and calls getButton(BUTTON_POSITIVE).performClick(), which goes around whatever the driver does to settle after a tap.

The driver now has what a user-level version needs. advance steps the clock in 16 ms frames, so the drawer's and the list's scroll animations actually run. There are also scroll, refresh and taps on text and on ids. So I will tap "home", which is the toolbar's drawer button, advance one second so the drawer slides fully open, scroll "lv" to its end, and tap "Logout". In the other test the positive button becomes app.tap("Ok"). The other tests that find a dialog button by id use "button1", but here the visible label is what I want to check. I keep the waitFor on the AlertDialog and the texts() check for the message, so the test still proves the dialog shows that message.

The new assertion is the real point. After logout reaches LoginActivity, one app.back() should leave the app, with app.current() returning null. That holds only if the logout path calls finishAffinity (or something with the same effect) so that the main screen is not left underneath. A plain startActivity of LoginActivity would leave the main screen to return to. That is a behaviour worth pinning down, and the comment in the test says why.

With those calls gone, the DrawerLayout, GravityCompat, ListView, TextView and DialogInterface imports can be dropped. I also need assertNull and java.time.Duration. The rest of the second test stays as it is: the token rotation and the "im_cart" tap that sets off the dialog. Other test classes are moving to the same driver calls at the same time.